The length-limited text document used by table cells only accepts an AbstractTableCellEditor as its owner. Cells that now edit and render through a shared editor/renderer base, such as the number and editable-text cells, can no longer hand themselves in. The document should accept any such cell as its owner.

LengthLimitedDocument stores its owner in a field typed AbstractTableCellEditor. Both constructors take that type: the one taking only a maximum, and the one that also takes countDigits. NumberCell and EditableCellRenderer are moving to BaseTableCellEditorRenderer, as are the new checkbox and date cells, so they can no longer pass themselves in. I could keep the old parameter type and add overloads, or cast at the call sites. That would leave two parallel owner types for one document, so I retype the field and both constructors to BaseTableCellEditorRenderer.

Whatever the document calls on owner must also exist on the new base class. That probably means reading editability or cell state while inserting text, and I still need to check it. Any remaining callers that pass an AbstractTableCellEditor need a look too, in case that class does not extend the new base. The length limit and countDigits stay as they are. A test should build the document with a number cell as owner and check that input past the maximum is rejected. With countDigits set, it should check that only the digits before the decimal separator count toward the limit.